DeviceInfo is a device model, yet it depends on the home screen's UI class HomeContent just to drop blank parts from its display name. The device layer should not depend on UI code. The display name must read exactly as it does today.

Right now displayName is computed once, at construction. It normalizes the manufacturer with StringNormalizer, passes that and the model to HomeContent.filterNotBlank, joins the survivors with a space and appends " (Android <sdkName>; SDK <sdkInt>)". Only that one helper pulls app.ui.common2 into app.device. I won't copy the filtering logic into DeviceInfo. Instead I'll use the generic filterNotBlank extension from app.analytics3 on an array of the two parts. I'll type the array as arrayOf<String?> so it still accepts whatever nullability the normalizer returns. StringNormalizer should also be imported from the text package instead of app.util; whether that is its real home still needs a check.

The edge cases must behave the same. A blank or null manufacturer should leave just the model before the suffix. If both parts are blank, the name becomes the suffix with its leading space. A test should pin these down. It should check a normal manufacturer and model, a blank manufacturer, and a blank model. Each case should match the exact string, with no doubled spaces and the suffix unchanged.